The tab setup in the main screen reads its labels and icons from lazies named `tabLazy` and `defaultLazy`. Those names don't say what they hold, so the tab configuration code is hard to follow. The lazies should be renamed so each name says what it contains, with no change in behavior.

In `onConfigureTab`, the callback casts `target` to `MainActivity`. It sets the tab's custom view from `tabBindings[position]`, takes the label text from `tabLazy`, and takes the icon resource from `defaultLazy`. Each value is indexed by `position` and cast to `String` or `Int`. In `MainActivity`, `tabLazy` is built from a `MainActionDispatcher` and `defaultLazy` from a `ServiceProvider`. "default" says nothing about icons, so the names hide what each array is for. That matters because the nearby comment requires `position` to be a valid index into all three lists.

I plan to rename the fields to `tabTitlesLazy` and `tabIconsLazy` in `MainActivity` and update both reads here. The initializers, casts and indexing stay as they are. I am doing a plain rename rather than also changing the untyped `Lazy` fields to typed properties, to keep the change small and free of behavior changes. Any other references to the old names still need a search and update, or the build will break. A test should confirm that each tab still gets the same title and icon for every position.